The view lookups in the dialogs, activities and fragments still carry explicit casts on every findViewById or findView call, such as the TextView and NumberProgressBar casts in ProgressDialog. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ProgressDialog's setup, the title, message and two button views are each cast to TextView, and the progress bar is cast to NumberProgressBar. The cast on the progress bar is written without spacing. The divider lookup already has no cast. The Android SDK's findViewById is generic, so it infers its return type from the field it is assigned to. That makes the casts redundant. I drop them and let inference pick the type. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup belongs in the sibling classes: CustomDialog, RoomFragment, the deploy activity and the Auto* activities and adapters. For RoomFragment's findView helper, inference only works if findView is also generic. That is probably the case, but I still need to check it. The DeploySimple layout-params cast is different: it is a real downcast on getLayoutParams, so it stays. No new test is needed. A successful compile confirms the inferred types.